The message model class exposes its fields through unclearly named accessors, `realmGet$...` and `realmSet$...`. For several fields these duplicate ordinary setters that already exist, such as `setId` and `realmSet$id`. Callers in the controller and the message fragments mix both styles. This makes the model hard to read and easy to misuse.

The model should offer one plain, conventional getter and setter per field it exposes. Every caller should use that one set. Stored data, field names used in queries, and behaviour must stay exactly as they are.

Today `ItemMessage` has two overlapping families of accessors. There are `realmGet$`/`realmSet$` methods for id, threadId, body, date, type, typeMMS, dataMMS and isLike, plus a lone `realmSet$isImage`. Beside them sit ordinary `setId`, `setThreadId`, `setBody`, `setDate`, `setType`, `setTypeMMS` and `setDataMMS` that do the same assignment. Reads can only go through the `$` getters, so code like `getDataMMS` in the controller and the fragments' type and id checks has to use those odd names. Hand-written `$`-named methods on a `RealmObject` subclass are also probably at risk of clashing with accessors Realm's own tooling manages, which is another reason not to keep them.

I'll delete the whole `$` family and keep one conventional pair per field, except date, which keeps only `setDate`. That means `getId`, `getThreadId`, `getBody`, `getType`, `getTypeMMS`, `getDataMMS` and `getIsLike`, with setters alongside including `setIsLike`. For the boolean, `setImage` keeps write-only access, as before, since only a setter existed. I'm not adding aliases or deprecating the old names gradually. Two parallel APIs are exactly the confusion I want gone, and callers are all in-project. Method bodies stay plain field reads and writes. The field names themselves don't change, so queries like `equalTo("threadId", ...)` and `equalTo("date", ...)` are unaffected.

Every call site has to move over at the same time or the build breaks. That covers the `RealmController` lookups by date and thread and the sticker and send paths in the reply and content fragments. `ItemThreadMessage` has the same pattern, for example `getNumber`, `getRead` and `setDel`, so I'll convert it in the same pass. A test should build a message through the setters, persist it, and read every field except date and isImage back through the new getters. It should also check that lookups by threadId and date still find it.